The one-brand eyelashes panel is out of step with the shared camera and widget-pool code it builds on. That code has been reworked: the trigger listener and view holder types, the effect controller accessor, the colour-item and pattern identifiers, the panel setting call and the SKU unit setup have all changed. Sibling panels such as the eye shadow, eyeliner and multi-brand eyelashes panels are being updated to match. This panel must follow so the project builds again. Choosing a colour, tapping "none" and applying the live eyelash effect should behave as they do today.

Today the panel gets the live makeup filter and applies effects through `cameraController.getEffectCtrl()`. It reads the sub-palette id from the selected `BaseColorAdapter.ColorItem` via `getGuid()` and the pattern guid from `SkuController.PatternData.getGuid()`. It fills the effect parameter with `PanelDataCenter.fillEffectParam`, and it builds its `SkuUnit` from `skuController.getSkuSet()`. The colour and none listeners are `ViewTypeFactory.TriggerListener` instances, and they read the tapped position with `holder.getItemIndex()`. The sibling panels are moving to `getApplyEffectCtrl()`, `getPaletteGuid()`, `PanelDataCenter.saveSetting` and `BaseRecyclerAdapter.TriggerListener` / `BaseViewHolder`, so the shared APIs have probably changed underneath this file and it will no longer compile as it stands.

The job is to move each call site to the matching new name and keep the logic as it is. `createMakeupFilter` keeps its structure. It returns null when there is no live filter, clears the effect when no colour is selected, builds a single-colour request, blocks on `applyEffect(...).get()`, and returns null after logging under "OneBrandEyelashesPanel" on interrupt or failure. Only the accessor, identifier and setting calls inside it change. The import of `ViewTypeFactory` gives way to `BaseRecyclerAdapter`, and the two anonymous listeners take the new holder type and call `getItemPosition()`.

I could add a thin local adapter, wrapping the new types behind the old names so this file barely changes. I won't. Every other panel is migrating straight to the new types, and a shim in just one place would hide the new API and drift out of date. Switching directly keeps this panel readable next to EyelinerPanel and EyeShadowPanel2, which now look almost the same line for line.

A few of these renames need a careful check rather than a blind swap. For the pattern, this panel uses `PatternData.getId()`, not a guid accessor. I still need to confirm that `getId()` returns the same pattern guid value that `setPatternGuid` expects, and not some other key. `SkuUnit` now takes `skuController.isInWhiteList()` rather than the SKU set, so I should check that the unit still decorates palette items the same way when given only that flag. `saveSetting` sounds like a write, not a fill. It is probably the renamed form of the same operation, since the sibling panels call it at the same point, with `builder.getEffectParam(0)`, before `build()`. I want to confirm it still populates the effect parameter before the request is built. Finally, `getItemPosition()` should mean the adapter position, as `getItemIndex()` did, with no offset for headers. Otherwise `setSubItemIndex` and `setSelectedPosition` would be off by one.

The ordering in the none listener must stay as it is. `resetPanel()` runs first and `setSelectedPosition` runs second, so the none item stays highlighted. The colour listener still calls `LiveMakeupPanel.notifyUserAction()` before `setSubItemIndex`. In `initAdapter`-driven reloads, a fresh adapter still gets its SKU unit attached, its items set from `getColorSkus()`, and both listeners rebound.

Tests should pin down four things. Tapping a colour swatch selects the SKU at exactly the tapped position. Tapping none resets the panel and leaves none selected. `createMakeupFilter` builds a request whose palette guid comes from the selected colour item and whose pattern guid comes from the SKU controller's pattern. A failed or interrupted apply returns null rather than a filter.